The appearance settings fragment configures its preferences through short member names: `y`, `w`, `N`, `e` and `C`. Nobody reading it can tell what they do without digging further. Whether a call looks a preference up, enables it, reads its checked state, attaches a change listener or sets its summary is hidden behind a single letter. That makes the fragment hard to review and risky to edit. I want it written against the preference library's named API so each step says what it does, and the screen must behave exactly as it does today.

Today `bindPreferences` looks up each preference with `this.y(key)`. It reads checked state through the field `N` and toggles enabled state with `w(...)`. It sets the list summary with `y(entry)` and wires change listeners by assigning the field `e` directly. `subscribe` forces a switch on with `C(true)`. The logic itself is sensible. When the adaptive-icon checkbox is unchecked, the color pickers are enabled. The list shows its current entry as its summary. The second switch's enabled state follows the first switch. Each color selector gets a `PreferenceCallback` of kind 0 or 1. The problem is only that none of this can be read at a glance.

I'll move to the named members: `findPreference`, `setEnabled`, `isChecked()`, `setSummary`, `setOnPreferenceChangeListener` and `setChecked`. From how they are used, `y(String)` in a fragment is probably the same as `findPreference`. `N` is probably the checked flag, and `C(boolean)` is probably `setChecked`. A direct field write and the listener setter should be equivalent, because the setter in the preference library just stores the listener. I'll keep every null check, the `true ^ isChecked()` inversion, and the rule that a null entry leaves the summary alone. The second switch's enabled state stays gated on the first switch existing. The lookup of key 2131886937 happens twice, once to read its state and once to attach `MultiTypeHandler`. I'll leave that as it is rather than merge it, because the aim is readability with no change in behaviour.

I could have left the field assignments and added explanatory comments. The surrounding code already points the other way, though. Sibling fragments such as `SettingsFragment`, `PermissionSettingsFragment` and `RingerModeSettingsFragment` use `findPreference` and are switching to the same setters. Following that keeps one idiom across the settings screens. The `setColorPreferencesEnabled` loop still looks keys up through `this.y`; in that loop I'll only change the `w` call to `setEnabled`. `listPreference.D()` also keeps its short name for now, since I'm not yet sure which named getter it maps to. The resource ids stay as numeric literals here even though some neighbouring files now import `R`.

Other files change alongside this one. `PreferenceCallback` takes a general `Fragment` instead of `BasePreferenceFragment` and casts only on the kind-2 dismiss path. Kinds 0 and 1, which this fragment uses, need nothing beyond `getString`. This class extends `PreferenceBaseFragment`, so passing `this` to that constructor depends on the wider type. Whether it was a subtype of `BasePreferenceFragment` before still needs a look. `GridSizeSettingsFragment` still checks `anyPreference.e == null` before installing its holder, and `RingerModeSettingsFragment` still assigns `.e` directly in one place. Those stay as they are and should keep working next to the setter.

The edge cases are the ones the code already guards against. Any preference may be missing from the inflated screen, so every use stays behind a null check. The list entry may be null. `subscribe` must act only when the event key equals string 2131886941 and ignore every other key. `setChecked` on a two-state preference may notify listeners or persist the value. If `C` was already that method, nothing changes, but it's worth confirming.

A test should host the fragment and check the following. With the checkbox checked, both color preferences are disabled. With it unchecked, both are enabled. The list summary equals its current entry. The second switch's enabled state matches the first switch's checked state. Each of the list, both switches and the checkbox has a non-null change listener after binding. A `PreferenceChangedEvent` for key 2131886941 turns that switch on, and an event for any other key leaves it untouched.